The article-detail comment list gets out of step with its adapter. When more comments load, or the list refreshes, the comments are changed on a background thread while the list view is reading them on the UI thread. This can lead to a mismatched row count or a crash. The comment list should only change on the UI thread, and a null server result should still keep the existing comments.

Right now PostMoreCommentTask.doInBackground does two things on the worker thread. For TYPE_MORE it appends the fetched page straight into mComments. For a refresh it swaps mComments for the new list. onPostExecute only calls adapter.setComment afterwards, so between those two points the adapter can draw from a list that is changing underneath it, and the list view's cached count can drift from the adapter's count. My fix is to keep the fetched list and the type in fields on the task and do no mutation in doInBackground. The append or replace then happens in onPostExecute, before setComment. This is the same thing I'm doing in AnswerReplyActivity's comment tasks. I'm not choosing to make mComments a synchronized or copy-on-write list, because that still leaves the adapter without a change notice at the moment the data changes.

A few edge cases need care. A null result from either call must leave the old comments in place. If a TYPE_MORE reply arrives while mComments is still null, it would throw, so in that case I treat it like a refresh and take the page as the list. A test should check that after a load, the list view's count equals the adapter's count, and that a null page changes nothing.